Design-system call sites use inconsistent names. Typography styles are referenced as `titleStyle`/`bodyStyle`, in some places as properties and in others as function calls. Button string parameters use `stringRes` in one place and `stringId` in another. Standardise on one naming so screens read the same and compile against the updated design API.

In the sign-out screen, the title and message BasicTexts take their style from `LeanbackDesign.typography.titleStyle` and `bodyStyle`. Both buttons pass their label through a `stringRes` argument on `ButtonStringRes`. The welcome screen calls the same styles as functions, `titleStyle()`, so the API has probably drifted. The mobile help item passes `stringId` to `mobileButtonSecondary`. I'm moving to plain property names, `typography.title` and `typography.body`, and to `textRes` for `ButtonStringRes`. On the mobile side I'm using `stringRes` for `mobileButtonSecondary`.

This is a rename only. Focus ordering doesn't change: cancel keeps its focusRequester and initial focus, and the sign-out button stays unfocused until the user moves to it. Padding and min-width modifiers stay the same. Every other caller of these styles and button parameters needs a project-wide search, because any leftover reference won't compile. Compilation is the main check. A screenshot test would confirm the typography renders as before, and a focus test should still show cancel focused first.